The session class no longer lines up with the rest of the forms and session code. The form types it imports and returns, the background-service accessors it calls and the driver-list callback it invokes have been renamed or replaced elsewhere, so the class and its callers, such as the login and tour-stop screens, no longer fit together. Please bring it in line so the project builds again. It should also expose which build variant is running, meaning the product flavour, product line and build type, with release builds marked by an empty build type.

Today the session class imports `FormManager` and `FormUploadManager`. `getLocalSettings` is typed as `FormManager` and hands back `backgroundService.getOrderManager()`. `getNetworkInfo` is typed as `FormUploadManager` and returns `getDataManager()`. `getElapsedTime` returns `getAlarmEntries()`, `getTaskQueue` returns `getManuals()`, and the driver thread calls `listener.onDriversReceived(drivers)`. Callers have already moved on. The login screen stores `getLocalSettings()` in an `OrderService`, and the form overview stores `getNetworkInfo()` in a `FormController`. The driver listener and background service probably expose the new names too: `onDriversLoaded`, `getFailedLoginCount` and `getSettings`.

I will keep every public method name on the session unchanged, because callers reach it through them. Only the declared return types, the calls into the background service and the driver-listener callback change. That keeps the edit to this one class. Renaming the session's own methods would spread into every screen. The bodies keep their structure: `ensureBackgroundService()` is checked first, with the same `null` or `0l` fallbacks, and `getTaskQueue` still dereferences `backgroundService` without checking it. `getElapsedTime` returning a failed-login count is a name mismatch that still needs a look. I am only matching the accessor the service now offers.

For the build variant I add static fields next to `productName`, `productLine` and `appName`. The flavour and variant default to the product name and product line. The build type defaults to an empty string, which stands for release. I still need to check where other code sets these. A test should confirm that these defaults hold, that `getLocalSettings` and `getNetworkInfo` return `null` when the background service cannot be ensured, and that the driver listener receives the list on the renamed callback.